On the product detail screen, a failure loading the nearby stores is reported the same way as a failure loading the product detail. The screen can't tell them apart. A failed load-more page of stores should end the load-more and be fetched again on the next attempt, not be skipped.

Right now getDetail fires two independent requests, the product detail and a page of nearby stores. Both report failure through the same getErr on the view: the stores callback calls getErr on a null result and also on a non-success code. The callbacks can arrive in either order. Because of that, the view has no way of knowing which request failed. It can't undo the page increment or stop the load-more spinner when a stores page fails.

I'm giving the stores request its own callback, getNearErr, declared on IProdectDetailView next to getErr. Both stores failure branches will call it. Detail failures keep using getErr. I'm not trying to infer the source inside getErr, because arrival order isn't fixed.

In the activity, getNearErr still shows the message through getErr. When START_NUM is above 1 it also steps START_NUM back and finishes the load-more, so the same page gets requested next time. The first page is left as it is.

A test should check three things. A failed stores response calls getNearErr and not getErr. A failed later page restores the page number. A failed detail request still goes through getErr.